When the sale-end transfer screen is opened with a warehouse number that this device has never stored, the storage field should stay blank. It should not show a stale name or some other warehouse. The case is not covered today, so a regression could fill in a wrong warehouse and send the user's transfer to the wrong place.

The sale-end transfer tests reach SaleEndTransActivity through SaleEndStatisticTest.toTransfer, which builds the intent carrying a "data" parcelable. The existing tests check the happy path, where the warehouse (8001) is known and ends up in the saved record. No test covers a warehouse number the device has no stored entry for. I expect the activity to resolve the warehouse name from local storage by number. If the lookup misses, it could fall back to a previously selected warehouse or crash instead of leaving the field empty. Whether it currently does the right thing still needs a look in the activity itself.

I want a focused test rather than a change to the statistic helper. I take the intent from toTransfer, read back the parcelable as SaleEndReq.Data, set warehouseNumber to "8999" (a number the fixture probably doesn't store), put it back into the intent, and launch. The test should assert that the text of R.id.storage is exactly the empty string, not null and not a placeholder. That requires importing SaleEndReq into the test.